The reboot confirmation in the switch settings screen has to work with the reworked confirm-dialog factory. Choosing the reboot entry should still show the reboot warning with Cancel and Confirm buttons. Only tapping Confirm may reboot the device, because a wrong mapping would reboot the switch when the user meant to cancel.

Today the "reboot" branch calls ConfirmDialogFragment.FACTORY.create with title, showCancel, cancelText, confirmText and onConfirm. The factory's parameters have changed: the other call sites are moving to names like subtitle, singleButton and singleLabelRes. So this call no longer matches, and I have to move it to the new parameters. The reboot_tips string goes into message, which is probably where body text belongs now that title is gone. The callback becomes onPrimaryClick, and it still calls rebootDevice(). The dialog is still shown on childFragmentManager under the "reboot_tips" tag.

The tricky part is the labels. The primary button, the one that fires onPrimaryClick, shows negativeLabelRes. So R.string.confirm has to go into negativeLabelRes and R.string.cancel into positiveLabelRes. That reads backwards, so I'm adding a comment to stop someone from swapping them and making Cancel reboot the device. A test should check two things: the button labelled Confirm triggers rebootDevice, and the Cancel button only closes the dialog. I still need to check what the factory does with the secondary button.